A picked or captured profile picture is modelled by two separate types today, one in the pick-result handler and one held as the view model's pending image. Both should use a single type holding the content uri and the copied file's path, so the edit-profile screen handles local images consistently.

Right now EditProfileViewModel holds pendingImage as a PendingImage. The pick-result callback in ProfileImagePickResult builds a PickedImage from the uri and absolute path and pushes it into profileImageState. For a camera result, it instead pushes the view model's pendingImage. So the same state receives two different types that mean the same thing, a local image with a uri to show and a path to upload. I am merging them into one ProfileImageResult that extends a common ImageBase, which RemoteImage can probably share, and retyping pendingImage to match. Renaming one of the old types would leave the other in place, so I am replacing both.

I am also making the constructor internal. That way the view model is probably built only through the module's own factory or wiring, but that wiring still needs a look. Any other code that builds or reads PendingImage or PickedImage, and whatever observes profileImageState, has to move to the new type as well. A test should check that the gallery path and the camera path both deliver a ProfileImageResult whose uri and path are as expected.